The room and tutorial views still look up their artwork through hand-kept holder classes in the core package: DrawableIds for drawables, plus StringIds, ArrayIds and DimenRes in some views. Those holders duplicate what the generated resource class already provides. They have to be kept in sync by hand and drift as assets are added. I want every view that draws bitmaps to reference resources directly through the core package's generated R class. The same images should load at the same sizes, so there is one source of truth for resource ids and nothing visible changes on the table.

Right now TableUserView imports com.lanveria.texaspoker.core.DrawableIds. Every bitmap goes through BitmapLoader.getInstance().getBitmap with a DrawableIds constant and an explicit width and height. The leave-seat marker uses RoomLayout.getLeaveSeatWidth/Height. The dealer hat, winner_hat, uses RoomConfig.HAT_WIDTH/HAT_HEIGHT. In init() the seat, self seat and user state bitmaps load, and match_out loads twice, at 76×45 and at 90×59 scaled. The drawing logic is fine. What's wrong is that the ids come from a parallel holder class instead of the generated resources.

The fix is to import com.lanveria.texaspoker.core.R and replace each DrawableIds.x with R.drawable.x. The names stay the same, and every size argument and call site stays as it is. I'm keeping this a mechanical one-to-one rename rather than touching BitmapLoader or consolidating the two match_out loads. Each of those could be a separate cleanup, but bundling them here would make a wide rename harder to review. Going through R also means a missing or misspelled resource fails at compile time, not through a stale constant.

The same change has to land in every consumer, or the project won't compile once the holders stop being the reference. WinUserView needs the swap for maxcard_tip, selfseat and user_state. GiftShowView needs it for its two frame-id arrays and the ring, gift, diamond and getward_bg loads. TutorialView imports ArrayIds, DimenRes and StringIds as well as DrawableIds, so there I also have to map those to R.array, R.dimen and R.string. Other files go through the same treatment. Once nothing references the holder classes, their removal can be considered separately.

Edge cases are mostly about names. Every identifier used through DrawableIds has to exist under R.drawable with the same spelling, including less common ones like gift_ani_bgshow1 and getward_bg. If a holder constant ever pointed at a differently named resource, a blind rename would pick the wrong asset or fail to build, so I'll let the compiler flag anything unresolved. A holder field that was not a plain alias of an R value would also need a look before switching. Because R fields in a library module may not be compile-time constants, I should check that no consumer uses these ids in switch cases. The array initializers in GiftShowView are fine, since they are ordinary field initializers.

For testing, the main point is that a full build succeeds with no remaining import of DrawableIds, StringIds, ArrayIds or DimenRes. Beyond that, a smoke check of a room should show seats, the self seat, the state overlay, the dealer hat when no winner animation is playing, the leave-seat marker, and both eliminated badges. The winner view, the gift animation frames and the tutorial buttons should render as before.